The startup runnable still uses the old names for the numbered-exception resource-id accessor and the loader's failure-reporting method. Other callers are moving to one consistent naming, so this code would stop compiling. It must build again, and every failure must report the same code as before.

StartupRunnable catches RentatixNumberedException and reads getErrorResId() to choose a failure code. The no-preview-size error maps to 3, the missing-manifest-activity error to 8, and any other numbered error to 4. ExceptionInInitializerError and NoClassDefFoundError both report 5. Each path logs through SETUP_LOG and then calls loader.notifyLoadFail. The exception's resource-id accessor and the loader's failure method are being unified across the codebase. Callers that used getErrorResId, getMessageResId or getNumber now call getResourceId, matching StringResourceMessage. The loader's notifyLoadFail becomes postLoadFail, which sibling runnables such as InitRunnable and IntegrityCheckRunnable also adopt.

I'm doing a straight rename here and leaving the logic and codes alone. Keeping a deprecated alias would only postpone the cleanup and leave two spellings in use. A test should pin down the mapping: each branch, including the fallback, still reports its existing code. Since postLoadFail's name hints that it may defer delivery, I'll check that callers observe failures the same way as before.